The scratch-card screen, GuaGuaActivity, builds with avoidable compiler warnings and has a confusingly named local. Both touch listeners and the dialog's show listener declare lambda parameters they never use. One of them carries an explicit DialogInterface type that needs an import used nowhere else. The list of shuffled positions that get the fish image is called luckyIndexs, which is misspelled and says nothing about what it holds. Please clean this up so the file compiles without these unused-parameter and unused-import warnings and reads clearly. Scratching, the countdown touch handling and the dialog must behave exactly as they do now.

In GuaGuaActivity, the prize-layout code shuffles an array of six positions, 0 through 5, with a partial Fisher–Yates pass. It collects the first count picks into a list named luckyIndexs. It then loops over the six slots and sets img_guagua_fish and the selected state on every item whose index is in that list. The name is both misspelled and vague, since the list is really the set of slots that show a fish. I'm renaming it to fishSlots. It is local to that block, so nothing outside the method depends on it.

The touch listeners on guaView and countDownRelativeLayout are written as { v, event -> }. Only event is read, in the when on event.action, so v is unused and the compiler flags it. Replacing v with an underscore removes the warning and keeps the SAM signature unchanged.

The dialog's setOnShowListener lambda names its parameter dialogInter with an explicit DialogInterface? type. The body refers only to the captured dialog, via dialog.window?.setLayout. An underscore works here too. That type annotation is probably the only use of the DialogInterface import, so I'm dropping the import as well; I'll confirm that with a build. I could use the implicit it form instead, but an underscore states more clearly that the argument is ignored and matches the touch-listener edits.

All of this is behaviour-neutral. The shuffle bounds, the 0..5 loop, the listener return values and the dialog layout stay the same. The edge case to keep in mind is count of zero or less, where the guard already skips the block, and that guard stays. No other call sites need changes. A useful check is a small test or manual run that, for a given count, confirms exactly that many distinct slots among the six show the fish image and are selected. Scratching should also still keep the outer ScrollView from scrolling.